The UDP server handles messages that arrive at the same time incorrectly. When several clients log in at once, new users can get the same number. When several users add devices at once, a device can be recorded with another user's name as its creator. The message decoder is shared across threads, so a message can come out garbled. The server has to handle parallel traffic correctly. Each new user gets a distinct number. Each device records its real creator. A duplicate user or device ends with exactly one stored row, and the other requests fail. Only one company is created per week.

The handler's `messageReceived` decodes every buffer with one static `CharsetDecoder`. A `CharsetDecoder` keeps internal state and is not meant for concurrent use, so two worker threads decoding at once can corrupt each other's text. I am giving each thread its own decoder through a `ThreadLocal` and calling `decoder.get()` at the point of use. That keeps the public field, only with a different type, and avoids locking on every packet.

In `NeServiceImpl`, `addNeInfo` stores the looked-up `User` in an instance field. The service is a singleton bean, so parallel requests overwrite each other. `getCompanyId` then reads `user.getUsername()` from that shared field, which is how a company can end up with the wrong creator. I could wrap `addNeInfo` in `synchronized`, and the shared field almost invites that. But it would serialize all device creation and still leave the hidden coupling in place. Instead I am making `user` a local variable and passing the user name into `getCompanyId(String userName)` through `defaultParam`, which reads it from `map.get("userName")`. I still need to check that "userName" is actually in that map when `defaultParam` runs.

Serial numbers come from `ZlSerialNumberMapper.selectByType`. That is a plain read followed by an increment, so two logins can read the same `num` and hand out the same id. A JVM lock would not cover more than one instance. I am adding `FOR UPDATE` so the database row lock serializes the read-then-write. That only works inside a transaction that spans the select and the update, so I still need to check how `getSerialNumber` and the login path are made transactional. Separately, when password encryption fails in `UserServiceImpl`, the code currently prints the stack trace and goes on to save a user without a valid password. Throwing `IllegalStateException` makes the failure visible.

Some races should not be prevented but should fail cleanly. Examples are the same username logging in twice at once, the same `neNo` being created twice, and two threads both seeing that this week's company is missing. Here I am relying on the database's unique keys, so exactly one insert wins and the rest get `DuplicateKeyException`. Whether those unique constraints exist on username, ne_no and company name probably needs confirming in the schema.

For the tests I am calling the injected `IoHandler` directly with `DummySession`s rather than sending real UDP packets. That lets each simulated client have a distinct remote address of 127.0.0.1 on port 20000 plus k, which `selectByIp` matches on across calls. A `CyclicBarrier` releases all workers together, and exceptions come back through `Future.get()` as `ExecutionException` instead of disappearing into `exceptionCaught`. The test helper shuts the pool down, waits up to one minute for it, then checks every future.

In `login`, 20 concurrent new users plus the earlier u1 and u2 must give 22 distinct ids. Five simultaneous logins as "same" must leave one row, and if any request throws, the cause must be `DuplicateKeyException`. In `createNe`, 20 sessions log in as c0 to c19 and create devices numbered k, and every row must satisfy `create_user = CONCAT('c', ne_no)`. Five concurrent creations of ne_no 99 must store one row. Finally, I delete every company except 191564 and create five devices concurrently, and exactly one new company must remain. The catch blocks only inspect the first failing future, which is enough to pin the exception type while the row counts pin the outcome.